When a reader tries to open a chapter that was never downloaded while the device is offline, the comic view still goes on to launch a reader activity even though no parts could be loaded. It should instead show the network-error toast, close itself, and start no reader, so users get a clear message rather than an empty or broken reader screen.

Today, when ComicViewActivity gets no part list, it calls loadBookParts(bookid) if there is a bookid and finish() otherwise. Either way it then falls through to the code that reads the stored orientation and starts a reader activity with the same bundles. So even an activity that has already decided to finish still launches a reader. Offline, with a part that is not on disk, loadBookParts probably shows the detail_net_error toast and finishes, but that finish does not stop the launch that follows. The simplest fix is to check isFinishing() right after that branch and return early. That covers both the no-bookid case and any finish inside loadBookParts, and I don't have to thread a return value through loadBookParts. I'll also update the comment to cover the no-network case.

The test should turn off connectivity by setting the active network info to null on the shadow ConnectivityManager. It should open the activity with bookid 5101 and partid 10101 in the readinfo bundle. Then it should assert three things: the latest toast is detail_net_error, the activity is finishing, and getNextStartedActivity is null. The null check is the assertion that actually pins down the bug.